Several methods in SpriteObject and its helpers have names that hide what they do. `setAnimState` just forwards to the sprite's `setAnimation`. `Game.toBitMask` packs a byte array into a long, and `Game.loadImage` loads a sprite frame. Align these names with what the methods actually do so callers can read sprite and mask-loading code without guessing.

In SpriteObject, `setAnimState(int)` forwards straight to `sprite.setAnimation` when a sprite is attached, so its name suggests a state concept it does not own. The mask parsing code copies `data[maskPos]` bytes into `maskBytes` and hands them to `Game.toBitMask`, which yields a long mask. An explicit `flags` other than -1 still overrides that mask. The frame loader then passes the same packed value with key 30977 to `Game.loadImage`. I am renaming across the project in one pass instead of adding aliases, so the old names do not linger. That means renaming the SpriteObject method to `setAnimation` and switching the calls here to `Game.packBytesToLong` and `Game.loadSpriteFrame`.

Other classes, such as Sprite2 and Radar, already move to the new Game names in the same sweep. Every caller of the old `setAnimState` still needs a check and an update. Subclasses that define setAnimation with a different parameter type probably need a look for overload clashes, though Radar's byte calls now go to setState. Behaviour should not change. A test should confirm that the packed mask and the -1 override give the same values as before.